After the test class's launch setup runs, System.err stays redirected into the captured output buffer for the rest of the JVM. Later tests and the test runner then lose their error stream. Stderr should go back to the real console once the launcher finishes, as stdout already does.

In the @BeforeClass launch method I save System.out, point stdout at a PrintStream over the shared output buffer, and point System.err at that same stream. This is because slf4j-simple logs to stderr, and I want log lines captured next to printed ones. After Launcher.main returns, only System.out is put back. System.err keeps pointing into the buffer, so anything later written to stderr goes into a static stream nobody reads. That hides errors and leaks state into other test classes sharing the JVM.

The fix is to save the original System.err next to console before redirecting, and restore it right after restoring stdout. Capture itself stays exactly the same. I am not moving the restore into a finally block here. If Launcher.main throws, both streams still stay redirected, so that path probably still needs a look. A test could check that System.err after launch is the same instance it was before.